Index reads are written out by hand in several places: completions and custom-method lookups each call the file-based index directly and each repeat the same offset-to-PSI walk. Rate limiter name completion is one of these. All of them should read the index through the project's shared helpers, so lookups behave the same everywhere and are easier to maintain, while completion results stay unchanged.

RateLimiterNameCompletion calls FileBasedIndex.getInstance().getAllKeys on CustomMethods.INDEX_KEY for the project. It keeps the keys that start with the RateLimiterForCustomMethod prefix and offers each one with that prefix removed. The helpers package already has project-scoped wrappers such as getAllStringIndexKeys and getStringIndexKeyFiles. I route the key read through getAllStringIndexKeys. The filtering and prefix stripping stay as they are, and the FileBasedIndex import goes.

This belongs to a wider cleanup. CustomMethod.getElements and ContainerStringsCompletion.getGotoTargets each repeat the same lookup: find the containing files, load the PsiFile, read the stored offsets, then climb to a parent of some type. I move that into one generic helper, getStringIndexElements, typed on the element class. One thing differs. CustomMethod used the strict form of getParentOfType and the helper is non-strict. At a leaf offset that should resolve the same MethodReference, but it still needs a check. A test should pin down three things: rate limiter names appear without the prefix, keys from other custom methods are excluded, and goto still resolves.